The browser screen's web page keeps running after the screen is left or closed, so media and scripts go on in the background. Downloads whose file name holds a stray "%" crash the screen instead of saving under the raw name.

The activity creates an AgentWeb-hosted WebView but never tells it about lifecycle changes. So when the user leaves the screen, the page's timers, audio and JavaScript keep running, and nothing tears the WebView down when the activity dies. I'll forward pause, resume and destroy from the activity to the WebView obtained through mAgentWeb.getWebCreator().getWebView(), before calling the super method. Driving the WebView directly is consistent with the sibling search screen, which now works with that WebView directly.

In decodeFileName, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%" or "%zz", and nothing catches it. Rather than add a second return path, I'll catch the exception and set the decoded value to empty. The existing empty, "." and ".." check then returns the original name with slashes and backslashes replaced. A test should pin down that "a%zz/b" yields "a%zz_b", and that valid escapes still decode.